On the passenger's saved cards list, an expired card's expiry date looks exactly like any other card's, so it is easy to miss. It should show in the red failure style. Amounts such as the stored tip also show as a bare "0" when they should read "0.00", with two decimals, like other money in the app.

The cards page binds each row's expiration view from the card's price string ("MM/YY") and never gives it a style, so an expired card looks the same as a valid one. Offer already knows whether a card is expired, but only as an instance method on its own expiry. I'll add a static isExpired(expiry, now) overload that the instance method calls. Then the row binder can use it with YearMonth.now() and pick ItemStyle.Style.FAILURE or NORMAL. A null expiry stays not-expired. I'm setting the style on every bind, not only when the card is expired, so recycled rows don't keep a red expiry they shouldn't have.

AmountLocalizator.format(double) passes the amount straight to the shared numberFormat, which prints zero as "0". I'll clone the format and fix it to exactly two fraction digits. Cloning leaves the shared instance as it is for the other format method. In the cards test, I'll check that the expired row's expiry text color is 0xFFC62828. I'll also change the expected tip amount to "0.00".